In the file explorer, clicking a symbolic link that points to a folder should open the target folder, list its contents and show the target's real path in the address bar. Nothing in the test suite checks this, so a break in link handling would go unnoticed.

BrowseTest drives the explorer through ExplorerRun, which has click, waitForList, text and a static write helper. Its existing tests cover opening a file, where the view type comes out as "text/plain", and switching to the grid through the layout dialog. None of them covers a link, which is the second job: a link such as one that ls -l shows as "name -> target" should open the folder it points to. Whether the explorer resolves links correctly today still needs a look. Either way, this behaviour should be pinned by a test so a later change cannot drop it quietly.

I plan a test with a real folder called "real" that holds inside.txt and a symlink "shortcut" in the temp root pointing at it, created with Files.createSymbolicLink. After clicking "shortcut", the test should wait until inside.txt appears in the list. It should then assert that the address bar reads target.getPath(), the resolved folder, not the link path. That last check is the key decision: it fixes that the explorer navigates to the target rather than browsing through the link's own name. Symlink creation depends on the platform and filesystem, which I will keep in mind when the test runs.